The card service classes (HBCICardService, and its siblings DtCardService and HypoCardService) have picked up small pieces of clumsy code that make them harder to read and review than they need to be. There are boolean tests written as a ternary that returns true or false, casts that do nothing, locals that are declared and never used, and an oddly named buffer. I want these cleaned up so the card-handling code reads plainly and static analysis stops flagging it. The behaviour and the bytes sent to the cards must stay exactly the same.

In HBCICardService the terminal checks set isCyberjack and isSPR32 with the pattern indexOf(...) == -1 ? false : true, once in the setup path and once in the PIN-change path. That is just indexOf(...) != -1 written backwards, so I'll use the direct comparison. The decision about whether the reader's keypad is used keeps the same result for every terminal name, since it still turns only on those substrings. The MANAGE SE command mse1 casts mse_ar to byte. I expect mse_ar is already a byte, because DtCardService puts it into a byte array with no cast, but I'll confirm the field's type before dropping the cast. If it were an int, the array initializer would stop compiling, so the compiler checks this for me. The APDU bytes themselves do not change.

The signature() hex helper keeps a `len` used only as the buffer's capacity and a buffer named IN_signature, whose naming is unclear and doesn't follow Java style. I'll create the StringBuffer with capacity 256 in one statement and name it hexSignature. The loop and the null return when no signature exists stay the same. I'm keeping StringBuffer rather than moving to StringBuilder, because changing the type isn't part of this cleanup.

The same patterns show up in the sibling services, so I'm fixing them together. DtCardService gets the same keypad test, redundant parentheses around byte casts, an unused idx counter, and PIN strings that are preset to null before being assigned. HypoCardService gets the preset PIN locals, a useless len, a cast on mse_ar, and a temporary ssd_s. Tests can't see much difference here. The useful check is that the command byte arrays, including the mse_ar position, are identical before and after, and that signature() still returns two hex digits per byte, or null before a sign().